The listeners that drive the GADownloadingView completion animation write into view fields with unreadable names like F0, C0, H0 and M0. Nobody can tell what each animator controls. The fields should have descriptive names so the animation code can be read and maintained.

FadeUpdater stores each Float animated value in view.F0. It does not invalidate; its header comment says redraws come from other listeners, such as BounceUpdater on view.C0 running alongside. The names F0 and C0 say nothing about their role. Every sibling listener has the same problem (D0, H0, B0, x0, z0, M0, d, p0). I am renaming the view fields to what they mean across all of them. F0 becomes mDoneDialogToArrowNormalizedTime and C0 becomes mDoneRestToCircleAnimator, in line with mDoneDialogToArrowAnimator and mDoneDialogToArrowUpDownAnimator elsewhere.

I am keeping behaviour unchanged. FadeUpdater still only assigns the value and still does not call invalidate. Adding an invalidate here might look tidy, but it would change redraw timing, and that is not the goal. The header comment has to be updated so it stays accurate. Every other reader of F0, probably the view's draw code, needs the rename too, or the build breaks. The behaviour a test should pin down is that the field receives each animated value and that this listener triggers no redraw by itself.